In ChargeInputInfoFragment's onActivityResult, the cancel check compares resultCode against the bare number 0. A comment has to explain that 0 means the activity was cancelled. The check should state its intent directly so readers don't have to trust the comment or know the value. Behaviour must not change.

Right now onActivityResult only handles the result when resultCode is not 0, requestCode is 100 or 200, and data is non-null. The comment above says 0 is Activity.RESULT_CANCELED, so cancelled input is ignored. The literal works, but the meaning lives only in the comment. If someone edits the comment or the condition, the two can drift apart. I'll compare against Activity.RESULT_CANCELED instead and add the import for android.app.Activity. The value is the same, so cancelled results are still skipped and every non-cancelled code, including RESULT_OK and any custom codes, is still handled as before.

I could also name the request codes 100 and 200. They come from onClick, though, and should probably stay in step with whatever starts those activities, which I'd need to check first. So I'm leaving them alone for now and only replacing the cancel literal. There's nothing new for a test to pin down. Any check that a cancelled result leaves the fields untouched should still pass unchanged.